Error callbacks such as AutoPayScheduleListener are built on a home-grown ErrorCallback/ApiResult pair, and the package those types come from differs between files. Network failures should reach these listeners directly as Volley errors, so that every error path shares one consistent callback contract.

AutoPayScheduleListener now implements app.callbacks3.ErrorCallback and overrides onResponse(ApiResult?). It dispatches on kind into the AutoPayViewModel. Sibling listeners import ErrorCallback and ApiResult from other packages: app.network, app.http and app.network.callbacks. The method name is not the same everywhere either, since ResultCallback uses onResult. That makes these wrappers awkward to pass straight to Volley requests. I'll switch this class to Response.ErrorListener and override onErrorResponse(VolleyError?). I'll keep the nullable parameter so the existing kind branches behave the same.

The rest follows the same approach. The other listeners, ResultCallback, JsonResponseParser (Response.Listener, onResponse, wrapping exceptions in VolleyError) and the callback-construction sites all move together, or compilation breaks. Anything still referring to the old ApiResult types needs a look. A test should feed a VolleyError to each kind and check the same view-model state results as before, including a null error.